The return-car-area screen compares the walk-route search result code against a bare 1000. It also wraps coordinates that are already numbers in Double.valueOf before building the car marker. Both make the code harder to read and easy to get wrong. The intent should be explicit, matching the cleanup being done across other screens.

In ReturnCarAreaActivity, onWalkRouteSearched treats the route result as usable only when result is non-null and rCode equals the literal 1000, which is the AMap success code. A reader has to know that by heart. AddressSearchActivity's search callback has the same literal in its rCode != 1000 check, and I'm tidying that too, so the two screens should use the SDK's named constant, AMapException.CODE_AMAP_SUCCESS. That needs an import from com.amap.api.services.core. Behavior should be unchanged as long as the constant equals 1000. It's worth confirming that against the SDK version in use, since the check decides between drawing paths and showing cannot_find_route.

In showReturnCarAreas, loc.lat and loc.lng are passed straight to new LatLonPoint and assigned to lat and lng. So they are probably already numeric, and Double.valueOf around them only adds boxing. I'll pass them straight into new LatLng for addCarMarker. If the fields turn out to be boxed Doubles, a null still throws during unboxing either way, so that edge case stays the same. A test should pin down that a success code still reaches path handling and that marker coordinates are unchanged.